The logout dialog sets its title and button labels through raw numeric resource IDs instead of named string resources. These numbers break silently when resources are regenerated, and nobody can tell which text they mean. The dialog should refer to its strings by name.

LogoutDialogActivity fills txt_title, btn_pos and btn_neg by calling getString with bare integers such as 2131755082. Those values are only valid for one particular build of the generated R class. If any string is added or removed, they can point at the wrong text or crash. The same pattern shows up in the adapters and X5WebActivity, where view IDs, colors, drawables and layouts are passed as numbers, so I am converting all of them together.

I will replace the numbers with R.string.logout_hint, R.string.logout_relogin and R.string.logout_exit. These names probably match what each number resolved to: the hint for the title, re-login for the positive button and exit for the negative one. I still need to check that all three entries exist in strings.xml with the intended text. The message path from intent_event_tag_msg stays as it is. A test should open the dialog and check that the title and both buttons show the expected localized strings.